Contact detail screen: the long-press bubble on a phone number offers "Edit" and "Copy", but the Job 26 test in the local contacts suite only checks "Edit", which sends the number to the dial pad. Nothing verifies that "Copy" puts that number on the system clipboard. A silent regression there would hurt users who want to paste a number into another app. The test should confirm that "Copy" places exactly the chosen number on the clipboard. It should still confirm that "Edit" fills the dial pad and that the dial pad's search finds the contact.

Right now numberIntoDialPad opens the detail screen for a contact "Eli" with numbers 9001 and 9002. It long-presses the layout_contact_number view of the second number row and takes the latest popup window from the Robolectric shadow of the application. It finds the view whose text matches R.string.edit and clicks it. Then it checks that the dial pad EditText holds "9002" and that "Eli" shows up among the visible texts. The bubble's R.string.copy entry is never exercised, so a broken copy action would go unnoticed.

I want to check both actions on the same row. Each one needs the long press, the popup lookup and the text search, so I'll pull that into a small private helper. It takes the number row and a string resource id and returns the first matching view. Copying the four lines a second time would only invite drift. I run Copy first, because Edit leaves the detail screen for MainActivity. I then read the ClipboardManager from the detail activity's CLIPBOARD_SERVICE and assert that its text is "9002". That also shows the second row, not the first, was copied. After that I long-press again to get a fresh bubble, because the copy click probably closes the first one, and I click Edit.

The helper takes the latest popup each time, so stale bubbles don't matter. The test needs ClipboardManager and Context imports. Other suites are picking up similar clipboard assertions, such as the cloud phonebook copy and the meeting share "Copy link", so reading the clipboard this way stays consistent across them. The doc comment for Job 26 should name the copy behaviour as well.